The saved-videos screen's "show loaded list" coroutine step is out of step with the rest of the app. It is written against coroutine, function and unit types, a list adapter and view-binding field names that the project no longer uses. The app has moved to the standard Kotlin coroutine runtime, a shared video list adapter and a new binding for this screen. This step, and its sibling helpers, should build and run against those. The visible behaviour must stay exactly the same: once videos load, the list appears and the count updates.

Right now ShowSavedVideosTask extends SuspendBlock and implements BinaryFunction, takes a ResumeHandle as its completion, and returns UnitValue.INSTANCE. Its invokeSuspend gives the same ArrayList to activity.videoList and to a new SavedVideoAdapter, along with two SavedVideoActionHandler instances (0 plays a video, 1 removes one) and an IndexedCallback(4, activity). It sets a LinearLayoutManager and the adapter on bindingFetchVideos.recyclerView. It hides emptyStateCard with 8, shows the recycler and searchCard with 0, and finally calls FetchedSavedVideos.updateVideoCount with videoList.

The trouble is that none of these names match what the activity and the coroutine launcher now expect. The launcher passes a kotlin.coroutines.Continuation and calls the block as a Function2. The activity's adapter field is now a VideoListAdapter. Its binding is exposed as `binding`, a FetchVideosBinding with fields such as videoRecycler, progressCard and listCard. So this class has to extend SuspendLambda, implement Function2<Object, Object, Object>, use Continuation in its constructor and in create, and return Unit.INSTANCE from both invoke and invokeSuspend.

I am keeping the structure as it is rather than reshaping it. The arity of 2 passed to super, the create-then-invokeSuspend pattern in invoke, and create building a fresh task that carries the same activity and list all already fit SuspendLambda's contract. Only the types change. I am also not inventing new adapter behaviour. VideoListAdapter takes the same constructor arguments in the same order, so the handlers and the IndexedCallback move over unchanged.

The binding mapping needs care. The card this step hides is the loading indicator, which the new binding calls progressCard. The card it reveals holds the list, which the binding calls listCard rather than a search card. I'll update the comment so it describes a loading card being hidden and the list's card being shown. The visibility values 8 and 0 and their order stay the same, and updateVideoCount still runs last from activity.videoList. The shared-instance detail has to stay: videoList and the adapter start with the same list, and the removal handler depends on that when it shortens videoList before notifying the adapter.

This can't land alone. NoVideosFoundTask needs the same runtime swap and kotlin.collections.EmptyList. SavedVideoActionHandler becomes a Function1, reads FetchedSavedVideos.DEFAULT_CODE, and notifies removal through the new adapter's observer. VideoSearchWatcher switches to StringsKt and CollectionsKt, reads SavedVideo.title, sets adapter.videos, and toggles binding.containerLayout. The activity itself probably needs its `binding`, `videoAdapter` and `DEFAULT_CODE` declarations checked against these uses, and other callers of the old types still need a look.

A test should launch the block with a list of a few videos. It should assert that the recycler gets a LinearLayoutManager and exactly the VideoListAdapter stored on the activity, and that videoList is the same instance as the list passed in. It should check that progressCard is GONE while the recycler and listCard are VISIBLE, and that the count reflects the list size. It should also check that invoke returns Unit.INSTANCE. A second case with an empty list should still show the recycler, rather than the no-results path, since that path belongs to the other task.